The HUD library does not compile. Code like SchematicCommand refers to protocol constants through names such as ProtocolDescriptor$Schematic$Type and ProtocolDescriptor$FrameLayout. No class by those names exists in source, so the compiler cannot resolve them. The constants are meant to live in groups inside ProtocolDescriptor, and every command should reach them through that structure. The wanted result is a library that builds with the same bytes on the wire: same command ids, default field values, extension id and roundabout exit trimming. Nothing we ship can be built or tested until this is fixed.

SchematicCommand sets defaults for type, availableExits and activeExits from the Schematic Type and Exits "NO_DISPLAY" values. Its constructor takes the command id from HudIopCommandIds.Schematic and sizes the buffer as 1 + 3 * 1. getExtId returns the FrameLayout EXT_ID. For roundabouts the serializer trims availableExits, with separate logic for ROUNDABOUT_LEFT and ROUNDABOUT_RIGHT, and then ORs in EXIT_6_OCLOCK. The logic itself is fine. What breaks is how each constant is named.

In Java, `$` is an ordinary identifier character. So ProtocolDescriptor$Schematic$Type is read as the simple name of a top-level class, not as Type nested in Schematic nested in ProtocolDescriptor. No such class is declared, so every one of these references fails to resolve. The fix is to give ProtocolDescriptor real static nested classes, as the other files are doing with groups like NumericValues and TypicalGarminIop, and to reach them with dotted names such as ProtocolDescriptor.Schematic.Type.ROUNDABOUT_LEFT.

Another option would be to declare top-level classes literally named with dollar signs so the existing references resolve. That would compile, but it is confusing and clashes with the names the compiler generates for nested classes. Static imports would shorten the call sites, but they hide which group a constant belongs to, and Exits and Type both hold NO_DISPLAY. I prefer fully qualified dotted access, which keeps the lines close to what they are now.

Every file that uses the dollar form needs the same treatment, not just this one. PackageSerializer uses FrameLayout's INSTRUMENT_ID, START_ID, PRE_END_ID and END_ID. ProductRequestCommand uses TypicalGarminIop and ICommandResponseListener.CommandStatus. PlayAnimationCommand uses HudAnimations and the animation payloads. Each nested constant also needs to keep a type that works where it is used, for example in the byte field initializers. I still need to check that each constant is declared the way its callers expect.

Because this is a rename with no change in behavior, a test should pin the output bytes rather than the names. It should check that getExtId returns ProtocolDescriptor.FrameLayout.EXT_ID and that a non-roundabout schematic writes the command id followed by its bytes for type, exits and active exits. For roundabouts it should use the examples in the comments. With ROUNDABOUT_LEFT and active 0x04, exits 0xFF trim to 0xFD before the 6 o'clock bit is ORed in. With ROUNDABOUT_RIGHT and active 0x04, exits 0xFF trim to 0x07, again before that OR. With no active exits on the right variant, all exits clear except the forced EXIT_6_OCLOCK. A framing test in PackageSerializer should also confirm that data bytes equal to PRE_END_ID are still doubled.